The alarms view model's fetch chain is hard to follow and relies on members that other classes keep private. Its reactive steps and error logging are written as single-letter calls on unclear names, so no one can tell which thread the fetch runs on or where results arrive. The alarms screen should build against plain, readable RxJava and logging calls. It should keep loading, filtering and showing alarms as it does now.

Today `AlarmsViewModel` disposes any earlier request and calls `presenter.interactor.fetchAlarms(vehicleId, filter?.name)`. It then chains `.b(AlarmsMapper(...))`, `.h(v.a.v.a_2.c)`, `.c(v.a.q.a.a_2.a())` and `.d({ ... })`, and its error consumer calls `d0.a.a_2.d.b(throwable)`. These names are unclear. I read them as map, subscribe-on, observe-on and subscribe, plus an error log. I'll write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and log with `Timber.e(throwable)`. The fetch then clearly runs on io and results reach state on the main thread. The trailing `.let {}` stays, so `accept` still returns Unit. The presenter's own log call moves to `Timber.d` too.

Access also gets in the way. The view model reads `presenter.interactor`, which is private in `AlarmsPresenter`. `AlarmsMapper` reads the presenter's formatters and string provider, so those fields must be visible. I'll widen them rather than add pass-through methods on the presenter, which would only repeat each formatter. I'll also make `presenter` and `filter` public on the view model. `filter` is probably set from the screen before a reload. In the mapper, the enum values and formatter method names need to match their real declarations, and the label type needs the same check.

A test should pin down several things. The mapper runs on fetched data. A new fetch disposes the earlier one. With no `AlarmData` rows, the empty branch wins even when filter or header rows exist. An error gets logged instead of reaching the state. Test schedulers should stand in for io and main.